The onCreate of WorldclockGlobeComplicationActivity is hard to read. Its parameter is named `bundle` instead of the conventional `savedInstanceState`, and the fallback city is held in a variable called `cityInfo2`, which says nothing about its role. I want clearer names so later maintainers can follow the open-globe broadcast flow. Behaviour must not change.

Right now onCreate reads `appWidgetId` from the intent, defaulting to -1. It asks WidgetCityStore for the city saved for that widget and falls back to CityInfoProvider.getCityByUniqueId(44) when none is stored. That result goes into a local named `cityInfo2`, which is then cast to Parcelable, put in the OPENWORLDCLOCK broadcast as "city_object", sent to the clockpackage, and the activity finishes. The name `cityInfo2` suggests a second, unrelated city rather than "the city we actually send". The parameter name `bundle` hides that it is the saved-instance state.

I'll rename the parameter to `savedInstanceState` and rename the resolved value to `city`. I'll keep `cityInfo` as the raw lookup result, since the two names now show the lookup/fallback split. This is purely local renaming: nothing outside the method references these names, and the Kotlin override signature only depends on the parameter type. The existing comments about the -1 default and the Parcelable cast stay as they are. No new test is needed beyond making sure the broadcast action, extras and package are unchanged.